The school address API client calls methods on the OkHttp request and media-type classes under short, unclear names, `q()` and `MediaType.j(...)`. These are probably not part of the public OkHttp API the project builds against, so the class likely fails to compile, and the "url :" log lines cannot show the request target. The client should use the library's documented calls, so it builds and logs the actual request URL. The four endpoints must keep posting the same JSON bodies and headers as today.

Each method in this client builds a Retrofit `Call<String>` from the school service and logs `"url : "` plus `call.request().q()` before calling `execute()`. The campus-detail and campus-list queries do this. The cancel-collect and collect methods first build a JSON `RequestBody` with `MediaType.j("application/json; charset=utf-8")`. The intent is clear: log the request URL and give the body a JSON content type. But `q()` and `j(...)` are unclear names that OkHttp's public `Request` and `MediaType` probably do not expose. The fix is to call `request().url()` and `MediaType.parse(...)`. `url()` returns the `HttpUrl`, whose string form is the full URL with its query parameters, so the log keeps its meaning. `parse` takes the same content-type string as before.

I am choosing `MediaType.parse` over the throwing `get` variant on purpose. The string is a constant that is known to be valid, and `parse` matches how the rest of the project's API clients will read. The teacher-leave, facility-record, bind and auth clients have the same pattern and need the same two substitutions. One of them also moves its `GsonUtil` and `LogUtil` imports from `support.util` to `common.util`. This file's imports still need a look to confirm they point at the right package. A project-wide search for `.request().q()` and `MediaType.j(` should catch any other client with the same calls.

Behaviour stays the same. The log call still runs before `execute()`, so the target is recorded even when the call throws. Token and username still travel as arguments to the service methods, and only `getData().toJson()` is sent as the body. A test should check that the class compiles against the declared OkHttp version. It should also check that the body for collect and cancel-collect has the content type `application/json; charset=utf-8`, and that the logged URL for the campus list includes the lat and lng values.